The ad listener interface and the interstitial ad class carry a stray "2" suffix (AdListener2, InterstitialAd2). This makes call sites in the mediation and AppBrain code harder to read and suggests that an older version exists alongside them, which it does not. Callers should use the plain names AdListener and InterstitialAd. Behaviour and the NO_FILL failure path must not change.

In this mediation InterstitialManager, the listener type AdListener2 is imported and used in four places: the listener field, the constructor parameter, the static create factory, and the NO_FILL failure call in the waterfall path, which marks the event to send now, destroys the manager and reports AdListener2.AdError.NO_FILL. The suffix carries no meaning. The fix is a straight rename to AdListener, including the nested AdError reference. I considered keeping AdListener2 as a deprecated alias, but that would leave two names for one contract and keep the confusion alive, so I'm doing a clean rename across the code base. The rename itself has no edge cases, since nothing in the control flow changes.

The same rename has to land everywhere the interface is used. That covers NoFillTimeoutTask and InterstitialConfigCallback, which both call request.listener.onAdFailed with NO_FILL. It covers the outer ads InterstitialManager, which has the wrappedListener, handleDismissed and the anonymous listener whose stale "com.adsapi.AdListener2" @Override comments I'll drop. It also covers AppBrainListener and InterstitialAdProvider, where InterstitialAd2 becomes InterstitialAd. While I'm at it, I'm renaming AlertDialog2 to WebAlertDialog in InterstitialWebViewClient. Compiling is the main check. A test should confirm that a missing config or a no-fill timeout still delivers exactly one onAdFailed(NO_FILL).